The SwingHelper factory for GridBagConstraints has an unclear name, `constraints`, that reads like a field or getter and not like a method that builds a new object. It should be renamed to `createConstraints`, with every caller updated, so layout code reads clearly and stays consistent.

In Section's properties panel, the name label and the file name text field each get their GridBagConstraints from SwingHelper.constraints, passing fixed grid positions: 0,0 for the label and 1,0 for the input. The name `constraints` gives no hint that each call returns a fresh object, so the rename to createConstraints is about reading, not behaviour. The same arguments keep going in, and the layout, the strings lookups and the registration of fileNameInput under strings[11] all stay as they are.

The helper itself lives in SwingHelper and is probably used by other panels too. All of them have to move to the new name in the same change, or the build breaks. I would rather rename outright than keep a deprecated alias, so there is only one entry point. No new test is really needed. Compilation plus the existing UI or layout tests should confirm that the label and field still land at their grid positions.